The guide item binders, including the doctor-info one, still override cryptic members named e(), d() and a() from an unclearly named base class. That makes them hard to read and out of step with the binders that already use the list library's normal provider API. All of them should follow that API consistently.

DoctorGuideBinder extends AbstractGuideBinder and overrides e() to return R.layout.item_guide_doctor_info, d() to return 2, and a(helper, item) to do the binding. Its siblings PatientInfoBinder, ReminderBinder and MessageBinder already use the names getItemViewType, getLayoutId and convert. AbstractGuideBinder is moving from a_2 to BaseItemProvider, so the short names no longer match anything to override. That provider exposes itemViewType and layoutId as properties and convert as the bind function.

I'm keeping the method bodies and changing only the override signatures. The layout stays item_guide_doctor_info, the view type stays 2, and convert still calls bindGuideCommon first. SimpleGuideBinder and MaterialEmptyBinder (both type 0) and FileHistoryBinder get the same treatment. I still need to check whether the adapters' type mapping and any other a_2 subclasses compile against the new base. A test should confirm that type 2 still inflates the doctor layout and binds the avatar.